The restart block for BasicText, like the other lambda and callback classes in the package, still uses our own BinaryFunction and UnaryFunction interfaces. Compose and Kotlin callers expect the standard Kotlin function types, so these objects cannot be passed as ordinary Kotlin lambdas. They should be usable that way.

BasicTextLambda captures BasicText's arguments (text, modifier, style, onTextLayout, overflow, softWrap, maxLines and the changed flags) and replays the call when its scope recomposes. Today it implements the package's own BinaryFunction, and it stores onTextLayout as a UnaryFunction. Code that expects a Kotlin Function2 or Function1 therefore cannot receive these objects without an adapter. I'm switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and typing the onTextLayout field and constructor parameter as Function1. I'm choosing the real Kotlin interfaces over wrapper shims because wrappers would add an allocation and an extra call on every recomposition.

The same migration has to happen everywhere at once. That covers SwitchAction, ComposableAdapter (where FunctionBase becomes kotlin.Function and TernaryFunction becomes Function3), and the other UnaryFunction and BinaryFunction implementers. Every call site that builds BasicTextLambda must now pass a Function1. I still need to check whether the old interfaces can be deleted afterwards. A test should confirm that the lambda is accepted as a Function2, and that invoking it still recomposes BasicText with the captured arguments and calls onTextLayout.